In the table properties panel, the local variable that holds the state of the recurring-section checkbox is named setRecurringSelected. That reads like a setter or a command rather than a checkbox state. It should be renamed so the recurring-confirmation logic reads clearly, with no change in behaviour.

The panel reads getChbRecurringSection().isSelected() into a boolean called setRecurringSelected. It then uses it in the asymmetric rule. Turning recurring off calls confirmRecurringOff on the TableViewProcessor and applies only if that call agrees. Turning it on applies directly through selectedTable.setRecurring. The "set" prefix makes the variable look like an action or a flag about whether to set something. It is only the checkbox's current state, and that makes the condition harder to follow next to the nearby comment explaining the rule. I'll rename it to recurringSelected.

This is a pure rename inside one method. The short-circuit order stays untouched, so confirmRecurringOff is still called only when the table is recurring and the box is unchecked. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Any existing test of the confirm-on-off, apply-on-on behaviour should keep passing unchanged.